The EmitSuspendLambda class is hard to read because its base class, constructor parameter types and field types are spelled through short, meaningless private aliases (y55, gl0, ds1, zy1, cr1). A reader has to jump to the alias block to learn that these are SuspendLambda, Continuation, Function2/Function3 and FlowCollector. The class should state these types directly so it reads plainly, with no change in behaviour.

Right now the file declares five private typealiases near the imports. y55 is SuspendLambda, gl0 is a nullable Continuation<Any?>, ds1 is a two-argument suspend-style Function2, zy1 is Function3 over Any?, and cr1 is FlowCollector<Any?>. EmitSuspendLambda uses them for its supertypes, for the transform and completion parameters, for the flow and savedValue fields, and for the casts in invoke. The names carry no meaning, and the comment above them only repeats what they expand to. Since each alias is a straight one-to-one rename and is private to this file, I can drop the whole block and write the real types in place. There is nothing to gain from choosing better alias names. The actual types are short enough and are what a Kotlin reader expects to see on a suspend lambda.

Typealiases are erased at compile time. That means the compiled supertypes, the constructor signature, the field types and the unchecked casts in invoke all stay identical, and callers see no difference. Because the aliases are private, nothing outside the file can reference them, so nothing else needs updating. I'll keep the `3` arity passed to SuspendLambda and the fresh-instance behaviour in invoke exactly as they are. A test only needs to confirm that invoking the lambda still forwards to invokeSuspend with the flow and value set on a new instance.